The home screen loads its list data through app-specific scheduler singletons: an IO scheduler instance for the background work and a separate main-thread scheduler for delivering results. Other parts of the app are moving onto the standard RxJava 3 scheduler APIs. The home screen should do the same: the list loader runs on RxJava's IO scheduler and results come back on the Android main thread. Both home list loads, pages 1 and 3, must keep dispatching the same result codes to their listeners, so the screen's behaviour does not change.

Today both loading methods in HomeFragment wrap a HomeListLoader in a SingleFromCallable. They subscribe it on IoScheduler.INSTANCE and build a SingleSubscribeWrapper around the result with the ObserveScheduler from MainScheduler.get(), with a third argument of 0. They then chain two SingleDoOnSuccess stages that forward to ResultConsumer with codes 4 and 5, or 12 and 13 for the page-3 load. The local variables are typed with the project's own wrapper and scheduler types, so the fragment depends on the mainthread, scheduling and schedulers packages. That coupling is what has to go, in line with the adapter and loader classes that already take their schedulers from RxJava.

In this file I only swap the scheduler sources. I use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for the main-thread hop, and I type the intermediates as Single and Scheduler. Some other call sites go further: they replace the wrapper objects with Single.fromCallable, observeOn and doOnSuccess/doOnError chains. Here I keep SingleFromCallable, SingleSubscribeWrapper and SingleDoOnSuccess for now. That keeps the stage order and the int arguments exactly as they are, so the two consumers still fire in the same sequence.

Two things need checking before this compiles and behaves. First, SingleFromCallable's subscribeOn must return something assignable to Single. Second, SingleSubscribeWrapper's constructor must accept an RxJava Scheduler where it used to take an ObserveScheduler. If either does not hold, I have to adjust that class or fall back to observeOn as the other files do. I also need to drop the now-unused scheduler imports, which leaves a few blank lines where they were. Any other classes that still reference MainScheduler or IoScheduler need the same treatment before those helpers can be removed, so that needs a look across the project.

A test should pin down three things for both the page-1 and page-3 loads. HomeListLoader's callable must run off the main thread. The ResultConsumer callbacks must run on the main thread. The two result codes must be dispatched in the same order as before, with the code-4 stage (inner) before code 5, and code 12 before 13. Overriding the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks makes this deterministic in a unit test.